The order list screen drives its pull-to-refresh layout through single-letter calls such as a(...), e(60f) and c(), plus a listener type named d. These names say nothing about what they do, and they tie the code to one particular build of the SmartRefresh library. Several other list screens use the same pattern, and some already mix readable and cryptic calls. The order list should set its header, header height and refresh listener, and close the refresh, through the library's readable public API. Behaviour must stay the same, and the code should be easier to read and to upgrade.

Today OrderListFragment.initView installs a ClassicsHeader with mRefreshLayout.a(...), sets the height with e(60f), and registers a lambda of type com.scwang.smartrefresh.layout.c.d that calls refreshView(). Every place that closes the refresh calls c(). That covers the branch with an empty mOrderType, which calls getTab(), and both branches that ask for focus data again or reload the current OrderListPageFragment. showRefreshing calls it too and ignores its flag. None of these names tells a reader what is happening. The only reason I know a(...) sets a header is that a ClassicsHeader is passed to it.

I'm moving the whole file to the named SmartRefresh API: setRefreshHeader, setHeaderHeight, setOnRefreshListener with OnRefreshListener from the listener package, and finishRefresh. I'm keeping the SAM-style lambda rather than switching to the object-expression form the sibling fragments use. The lambda ignores its RefreshLayout argument, so the short form is enough.

Each renaming has to be one-to-one. a with a header becomes setRefreshHeader, e becomes setHeaderHeight, a with a listener becomes setOnRefreshListener, and c() with no argument becomes finishRefresh. WatchFilmPageFragment is the case to watch. There, c(false) turns refresh off, so it maps to setEnableRefresh(false) and not to finishRefresh. A bare c() and c(boolean) mean different things, and I need to check every call site by its arguments. ChipsFragment and OrderDealListFragment still call e and c, SyMomentRecyclerFragment still calls h() for autoRefresh, and ChatRoomTaskFragment and the watch-film fragments are in the same state. All of them need the same treatment so no cryptic names remain. The imports of c.d and a.j also have to be replaced.

No logic changes, so a test should confirm that a pull triggers refreshView. It should also confirm the header closes on each refreshView branch and on showRefreshing.